The file chooser for picking source files, the About box and the settings window are all anchored to the main client window. When they are opened from another window, such as a detached or secondary frame, they pop up over the main window instead of over the window the user is working in. They should open over the currently active window.

Right now the chooser in FileChooserDialogHelper gets its parent from GreedContext.get(GreedContext.CLIENT_GUI). It checks whether that object is a Component and passes it to showOpenDialog, or null if it is not. So the dialog is always centred on the main form, whatever window has focus. This is also an awkward lookup through a context map that returns an untyped Object. The About action and SettingsTabbedFrame.display do the same thing, so I'm changing all three together. Asking KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow() gives me the window the user is actually in, and it is already typed as a Window. That makes the instanceof cast unnecessary, and this file no longer needs GreedContext.

For the edge case, getActiveWindow can return null when the application has no focused window. showOpenDialog(null) then behaves the way the old fallback did and centres on the screen, so that case needs no special handling. In SettingsTabbedFrame an explicit owner still wins, and the javadoc has to say "active window" instead of "main window". A test should check that a chooser opened while a secondary frame is focused is placed relative to that frame. It should also check that nothing fails when no window is active.